The onboarding's native-language step is out of line with the rest of onboarding. It lists the languages as locale rows, for example "Spanish" rather than "Español", and it starts with the user's current language already chosen, so Continue works before the user has picked anything. The step should follow the subscription-style onboarding list. Each language should appear under its own name. Nothing should be chosen at first. Continue should stay disabled until the user taps a language, and the tapped language is the one kept. New users should make a real choice rather than accept a silent default.

Right now `show` remembers a single state, seeded from `viewModel.currentLanguage()`. It hands the view model's locales and that state to `LazyColumnLambda` with variant 0. Continue is an `ActionButton` with `enabled` hard-coded to `true`, and its `ClickAction` (kind 20) receives the pre-filled language state. So the button is always active and already holds a language before the user has acted. On top of that, `OnboardingViewModel.languages` maps `DefaultLanguages.all` to `Locale` objects, so the rows show locale names instead of each language's own name.

The subscription onboarding already has a list kind for exactly this: `B.g0_2` kind 25, which takes a list state, a `pageState` and a `confirmState`. Its comment says it still waits for its item composable and stays empty, so I'll fill that branch in. It will show one `SelectableRow` per `Language`, marked selected when it equals the current choice. A tap sets `confirmState` to that language and `pageState` to true. I'm reusing this kind instead of extending `LazyColumnLambda`, because then the two onboarding flows share one layout and one selection model, and `LazyColumnLambda` can drop out of this screen. Inside `show` I'll remember three states: the language list, the page flag starting at `Boolean.FALSE`, and the choice starting at null. Continue's enabled flag becomes the page flag's value. `ClickAction` 20 gets the choice state, so it saves what the user tapped.

The view model has to change alongside this. `languages` becomes the plain `List<Language>` from `DefaultLanguages.all`, since kind 25 casts each item to `app.language.Language` and reads `name`. `currentLanguage()` and the `Locale` import go, because nothing seeds a choice any more. Since Continue stays disabled until a tap, `ClickAction` should never see the null start value through the UI. It is still worth a look to confirm that `ClickAction` 20 reads the state's value at click time and not when it is built. I also need to check whether the remembered states survive a back navigation to this step. I won't rely on it either way.

The flow test should pin down that the step shows "English [tap] | Español [tap] | Continue [disabled]" on entry. Tapping "English" then enables Continue, which opens the course step. After pressing back to the language step, the test taps English again before Continue, so it does not depend on a choice being kept. The test that finishes onboarding should tap "Español" instead of "Spanish", since rows now show native names. That also confirms the tapped language is the one carried forward.